The Java click listener for brochure rows calls the adapter's click callbacks and reads each row's holder item directly. This does not compile or work properly against the Kotlin adapter. Java callers need plain access to these callbacks and to the holder's current brochure, so taps on a brochure or an overview open it and report the id again.

Today BrochureOverviewAdapter declares onIdClick and onOverviewClick as ordinary Kotlin properties, and BrochureViewHolder's item is one too. From Java, those properties are only reachable through getters and setters. BrochureOverviewClickListener, though, reads host.onIdClick, host.onOverviewClick and holder.item as fields. Its current calls to a method named g are unclear and would also need a look. The sound fix on the Kotlin side is to expose these three as real public fields with @JvmField, and have the listener call invoke on the Kotlin function types. Rewriting the Java side to use getOnIdClick() and getItem() would also work. But sibling classes such as BrochureOverviewAdapter2 and BrochureOverviewAdapter3 are moving to @JvmField for the same kind of members, so I keep to that.

@JvmField needs the properties to be non-private with no custom accessors and not open, and these are simple vars, so that holds. I leave showDates as it is. Kotlin callers do not change, because the property syntax is the same either way. Any Java code that uses getItem() or setOnIdClick() probably needs to switch to field access, so I should search for those calls. A test should click a brochure row and check three things: the id callback gets the brochure's id, the overview callback gets the brochure, and nothing fires when item is null.